In the episode list and grid, a cell that was highlighted as already downloaded can keep that light-blue highlight after it is recycled. This happens when download mode is off, or when the download DAO is missing. Episodes then look downloaded when they are not. Every cell should show the correct background in every mode.

Right now getView only touches holder.name's background inside the branch where mInDownloadMode is true and mDownloadDaoImp is non-null. Within that branch both outcomes are handled: R.color.lightblue for a downloaded EpisodeItem, and otherwise episode_selector or list_selector depending on mStyle. Outside that branch nothing resets the background. A convertView that was painted light blue while download mode was on therefore keeps that colour once the mode is switched off, or when the DAO is null. The existing comment already states the intent, but the nesting doesn't deliver it.

I'll collapse the checks into a single condition. Only mode on, DAO present and isAlreadyDownload true gives lightblue, and every other path gets the style selector. I prefer this to adding a separate reset before the branch, because each bind then sets the background exactly once. A test should switch download mode off on a recycled view that was highlighted and check the selector comes back, for both grid and list style.